Log calls in the ad startup path of MainActivity, and in the interstitial loader, go through a class called e0_2 with one-letter methods (h, k, e, l). From the call site it is hard to tell what severity each message gets. The wanted outcome: these calls use a clearly named logger whose method names state the level, so the code is readable and log levels can be reviewed. The message text stays the same.

In MainActivity's initialization block, a RemoteException from setting the request configuration parcel is logged with e0_2.h, and the outer MobileAdsSettingManager failure is logged with e0_2.k. The two messages about which thread startup runs on ("Initializing on bg thread" and "Initializing on calling thread") use e0_2.e. The names don't say what level each call logs at, so I have to infer it from the message. I'm switching MainActivity and InterstitialLoader to AdLogger from the logging package. The configuration-parcel failure becomes warn, the initialization failure becomes logException, and the thread messages become debug. In InterstitialLoader, the "#007 Could not call remote method." call, previously e0_2.l, becomes warn.

I'm only renaming. Message strings, caught exceptions and control flow stay the same, including the branch on gf.a, gf.b and ge.N8 and the or.a and or.b executors. The second executor branch still logs nothing, and I'm leaving it that way. I still need to check that AdLogger actually provides warn(String, Throwable), logException(String, Throwable) and debug(String), and that each maps to the level the old e0_2 method probably used. Other callers of e0_2 also need a look. A test should check that each call site emits its unchanged message at the expected level.